On the HK IPO order details screen, the margin ratio row for margin orders should show the rate formatted the same way as the rest of the app's percentages. The way the rate is passed to the percent formatter today can pick an unintended formatting path.

When `isMargin` is true, the details model adds a row labelled `HK_IPO_Order_1040` whose value comes from `NumberUtils.formatPercent((Object) orderInfo.marginRate)`. The explicit `(Object)` cast makes the compiler choose the `Object` overload of `formatPercent`, whatever the declared type of `marginRate` is. That overload probably treats its argument generically, for example through string conversion or boxing, rather than with the formatting intended for the field's real type. The cast looks left over from a time when `marginRate` had a different type or the call was ambiguous.

The simplest fix is to drop the cast and let overload resolution pick the overload matching `marginRate`'s declared type. I still need to confirm which overloads of `formatPercent` exist and that one matches that type without ambiguity. I also need to check how the selected overload handles a null or empty rate compared with the `Object` version, so the row does not throw or show a raw value. Nothing else in the margin block (the `marginInterest` rows) needs to change. A test should build a margin order with a known `marginRate` and assert the exact text of the `HK_IPO_Order_1040` row. It should also cover a missing rate.